The home screen misbehaves when the user leaves it and comes back while the activity stays alive. Account-info results keep arriving for fragment views that no longer exist, and each return can add another listener, so results may be handled more than once or after the view is gone. The PIN-reset and IDTP dialogs can also be stale copies from an earlier visit, showing old content. Account-info results should be handled only while the home view exists, and those dialogs should always reflect the latest response.

Right now `loadAccountInfo` observes `getAccountInfoNewService()` with `requireActivity()` as lifecycle owner. That owner outlives the fragment's view, so every time the view is rebuilt and loading runs again, a new observer is attached and the old ones stay attached. `onAccountInfoLoaded` can then run several times, or run against a binding that belongs to a destroyed view. The doc comment even says results keep arriving as long as the activity lives. I'll observe with `getViewLifecycleOwner()` so delivery stops with the view, and update the comment to match. One path runs `loadAccountInfo` from a `Handler` after a 2000 ms delay. If the user leaves during that delay, `getViewLifecycleOwner()` would throw because there is no view. So the delayed runnable has to check `getView() != null` first. I'd rather skip the load there than fall back to the activity owner, because the view-scoped result is what I want.

The dialogs have a related problem. `galravanPinResetDialog` and `idtpNewDialog` are fields, built only when null and then reused. After the view is recreated, or when a new response arrives, the old instance keeps its old constructor arguments, such as the mobile number, account number and execution message. I'll clear each field just before the existing null check on the paths that build it. That forces a fresh dialog from the current response. It makes the null check always true; I'm leaving the surrounding structure as it is to keep the change small.

Tests should cover three cases. First, leaving the fragment within the 2000 ms window must not crash. Second, returning to the fragment several times should call `onAccountInfoLoaded` once per load. Third, a second response with different IDTP or PIN-reset data should show the new values, not the ones from the first dialog.